The createNode method in TaggedHolder is hard to read and review. Its parameters and locals have opaque names like f1_, map, map1, b1, c6, i1, r_ and c12, so it is unclear which value feeds which CaptureNode argument. Rename them to say what they hold, without changing any behaviour.

Right now createNode casts the holder's slots to a UseCaseGroup, CameraProfile, CaptureSettings?, CameraRepository and SessionOptions. It reads the profile's outputFormat and looks up the camera through repository.cameras.find(profile.cameraId). It checks CameraMode.isSupported on that camera and passes everything into CaptureNode. The logic is fine, but names like f and e hide the fact that fifth becomes the options and fourth becomes the repository, which is where a swap would slip through. I will only rename: graph, inputs, outputs for the parameters, and useCases, profile, outputFormat, settings, options, repository, camera and modeSupported for the locals. The statement order, the casts and the constructor argument order stay exactly as they are.

Kotlin callers that use named arguments would break when parameter names change, so I should probably search for named calls to createNode. The existing comment about support being decided from the camera stays. A test should pin down that CaptureNode still receives the same values in the same positions.